The gameplay job tests tie each test to a numbered job in the design document ("Job 5" through "Job 10", and "design.md 5-10" in the class comment). That numbering is drifting, or is being dropped, as the design notes change, so the comments point at sections that no longer match. Two tests even claim the same "Job 7". The test comments should describe what each test covers on its own, without job numbers or a document reference. The class summary should also name the bail-out, which has its own test but is missing from the list.

GameplayJobsTest opens with a class comment that ties its tests to "design.md 5-10". Each test's Javadoc then starts with a job label: "Job 5" for level select, "Job 6" for playing level 0 to the finish, "Job 7" for both the vehicle-change test and the bail-out test, "Job 8" for crashes and time-outs, "Job 9" for pause, and "Job 10" for results and unlocks. The labels carry no meaning apart from that external numbering. Once the design document is renumbered or drops its job numbers, which probably happens in the other files that change alongside this one, every label becomes misleading. The shared "Job 7" also makes it unclear which test belongs to which job.

I am removing the numbering rather than renumbering it. Keeping the numbers in sync across two files is exactly the maintenance that failed here. Each comment already says in plain words what it covers, so after the label comes off, the sentence starts directly with its subject, capitalised. I am careful to keep the other parenthesised numbers. In "opens the info (7) of an open level and the why (6) of a locked one", the 7 and 6 look like screen or state identifiers rather than job numbers. The same goes for the vehicle modes (4), (5), (3), (0), (2), "table 151", and "holding 5" as a key. All of these describe game data the tests assert against, so they stay exactly as written.

The class summary also needs its list brought up to date. It names level select, playing a level, the racer modes and vehicle changes, crash/time-out/failed training, pause, and results with medals and unlocks. The bail-out test, which aims with key 5 in a car at speed and checks that the player ends up with mode 0, has no mention. I am adding "the bail-out" between vehicle changes and the crash entry. That matches the order of the test methods and keeps the summary an accurate index of the class.

Only comments change, so test behaviour is unaffected. No assertion, timeout or start argument moves. The check is that the class still compiles and the same tests still run. It is still worth searching the rest of the test sources and the design notes for leftover "Job N" references or "design.md" section pointers, so the naming stays consistent with whatever the document now says.